In the pay-multiple-beneficiaries flow, step three lets the user go on even when every beneficiary row has been removed, because an empty list counts as having complete payment fields. With no rows left, the step should be treated as incomplete and block proceeding.

Right now `validateAndProceed` decides `hasCompletePaymentFields` from the `BeneficiaryAmountAdapter`. A missing adapter gives false. Otherwise it runs `all` over `items`, requiring amount, beneficiary reference and own statement reference to be non-blank, and falls back to true when `items` is null. The trouble is that `all` on an empty list returns true, so once the user deletes every row the step passes. I want the empty case to count as incomplete while keeping the other outcomes as they are: null adapter false, null items true, a populated list checked field by field.

The smallest fix is to widen the guard. The adapter must be non-null and `items?.isEmpty() != true`, which sends an empty list down the false branch while null items still reach the `?: true` fallback. I also rewrite the comment so it covers the new case. Whatever runs after this flag is computed probably needs a look, to confirm that false gives the right feedback when there are no rows. Tests should cover four cases: an empty items list gives false, null items give true, a row with a blank field gives false, and fully filled rows give true.